The RTO offices screens break on anything but a perfect download. An empty office list or an entry missing its keys can leave a half-filled database that is never fetched again. A state with no stored offices breaks the list. On the details screen, dialing an office code that is not stored fails, and so does the map when no address is found. Sharing as a photo writes to storage without asking for the storage permission. I want a failed download to keep nothing so the next open retries, and empty states to show with no offices. Dial and map should do nothing when there is no data, and the photo should be written only after permission is granted. The tests should cover all of this.

Today `fillList` in RTOOfficeActivity calls `moveToFirst()` and then runs a do/while on the state cursor and on each office cursor without checking the result. An empty `tblState`, or a state with no rows in `rtoDetails`, leads to reads from an empty cursor. A child list is also only filled inside that loop. The download handler parses `rto_offices` and inserts row by row. A missing key throws JSONException partway through, so the rows already inserted stay. Because the screen probably downloads only when nothing is stored, it never fetches again.

On RTOOfficeDetailsActivity, the telephone listener reads column 5 of a cursor that was never checked. For an unknown code that cursor is empty. The map listener guards only against a null geocoder result, not an empty list, so `get(0)` fails. The photo share writes to external storage straight away.

On the app side I want the state loop to run only when `moveToFirst()` succeeds. Each state should get its child list before its offices are read, so an empty state still has an entry. The cursors should be closed. I'll wrap the response handling in one transaction on the writable database, so a bad entry rolls back every row rather than leaving a partial set. The other option is to delete rows after a failure, but a transaction is simpler and also covers the states table. The dial needs a `moveToFirst()` guard, and the map needs an emptiness check. The details cursor becomes a field so `onDestroy` can close it. The photo share asks for write and read storage permission with request code 11111 and writes the image in `onRequestPermissionsResult` once both are granted. The file name should come from the formatted time, because right now the `DateFormat.format` result is thrown away and the name comes from the raw Date.

For the tests I need to control the response for one request. The suite probably sends Volley through a stub via the `http.proxyPort` system property. So `answerNextRequestWith` opens a one-off loopback ServerSocket and points the proxy port at it. When that server accepts a connection it restores the old port straight away and reads up to the blank line ending the headers. It then answers with the JSON, a Content-Length and `Connection: close`, and the `finally` restores the port again. The 10 second accept timeout keeps the server thread from waiting forever when a test never makes the request.

The new test first serves an empty array and checks the group count is zero. It then serves one full entry followed by one with only a state, and checks that both `tblState` and `rtoDetails` are empty once the dialog closes. Next it opens the screen again and expects the normal stub list, which shows that a refetch happened. Last, it inserts "Northfold" by hand and expects it to be listed with no offices. I'll pull the expected-map building into `expectedOffices()` so both tests share it.

In the details test, clicking share-as-photo should now start only the permission request action with code 11111. The test then grants both permissions, calls `onRequestPermissionsResult` with GRANTED, and expects the chooser. The map test becomes a map-and-dial test. It also builds a details screen for "ZZ99-Nowhere" and checks that clicking the telephone icon starts nothing. These tests need imports for Manifest, PackageManager, RuntimeEnvironment and the socket and stream classes.